The pickup model classes refer to helper types in a package named `unnamed`, with unclear names such as `DefaultConstructorMarker2` and `kdz`. These should be the standard Kotlin runtime types. As things stand, the insufficient-balance data class depends on that odd package for its defaulting constructor and its null-safe comparisons. The pickup models should compile and behave the same using only the real Kotlin runtime classes.

`PickupInsufficientBalanceData` imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. The defaulting constructor takes the six optional fields, an int mask and a `DefaultConstructorMarker2`. Each bit of the mask nulls the matching argument, from bit 1 for `currentBalance` to bit 32 for `trustedBypassSignal`, and the marker is never read. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and change the marker parameter's type. `Intrinsics` is probably used in equals for null-safe field comparison, so swapping its import should keep that working, but I still need to check that the method names it calls exist on the Kotlin class. The sibling pickup classes call `kec.a`, which becomes `Intrinsics.areEqual`. I'll keep the parameter name `defaultConstructorMarker2`. Only the type matters to callers.

The mask logic stays exactly as it is. The `$Builder` class has the same constructor shape, so it needs the same type swap, and so do `PickupOutOfPolicyData` and `PickupPaymentErrorData`. Any caller that passes a cast null like `(DefaultConstructorMarker2) null`, for example a Companion or a no-arg constructor, must use the new type. Otherwise overload resolution breaks. A test should build instances with several masks and check which fields come out null. It should also confirm that two instances with equal fields, including two all-null ones, compare equal.